The featured cards pager adapter has fallen behind the rest of the card UI. The shared text-view helpers now work as extensions on the view itself. The featured card binding has renamed its title, subtitle and image fields. Card exposes its background style through a getter. The sibling card list adapter has already moved to these, but this adapter still uses the old forms, so it no longer fits the project. It should be brought in line with the same behaviour: title lines fit the view, empty subtitle padding is dropped, and a null image URL hides the image.

In instantiateItem, the adapter inflates a featured card binding and assigns the model through a property. It reads the card's background style as a property and colours the container from it, then attaches the click listener. It then calls the static TextViewUtils helpers to fit the title's max lines and to drop the reward view's 5 dp padding when that view is empty. The nested FeaturedImageObserver shows or hides binding.featuredImage depending on whether the URL is null. When the URL is null it also clears the drawable, so an earlier card's image does not reappear.

All of this targets the older shapes. The other adapter already imports ensureNoCompoundPaddingWhenEmpty and calls it on the view, and it reads newCard.getBackgroundStyle(). I follow the same pattern here. I call view.titleView.ensureMaxLinesFitsView() and view.subtitleView.ensureNoCompoundPaddingWhenEmpty with ImageUtils.dpToPx(5). I could switch to the new Int.dp extension from imagetools, but I keep ImageUtils.dpToPx so the pixel value is plainly the same 5 dp as before. The model goes through setModel, and the image views become badgeImage. I still need to check that these binding names match the featured card layout ids, because the subtitle field now carries what the comment calls the reward.

FeaturedImageObserver's data parameter becomes OneData?. onChanged never reads it, so the change only loosens what callers may pass. The call site probably hands over a nullable value now, and I need to look at where the observer is built. The null-URL branch must still set GONE and clear the resource; otherwise pages can show each other's images. The visible branch still loads through ImageLoader.loadIntoActivity with the activity.

A test should check four things. The title view's max lines fit its height. The subtitle loses its compound padding when its text is empty and keeps it otherwise. A null URL leaves badgeImage hidden with no drawable, and a non-null URL makes it visible and starts a load. The container background should still follow the card's background style. Tests that refer to the old binding field names will need their names updated.